Tapping a throttled button can sometimes fire its action twice. When the click handler itself throws, the aspect's fallback catches the error and invokes the handler again, so requests or calls can be launched twice. The fallback should only run the click when the failure happened before the handler got a chance to run. An error from the handler itself should just be logged.

Right now the advice wraps everything in one try. It reads the method signature, checks whether the method is exempt from throttling, and otherwise compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000 ms window before calling doClick. The catch block calls doClick unconditionally. A Throwable from the signature inspection correctly falls back to running the click. But a Throwable propagating out of doClick also lands there, and the handler runs a second time. The existing comment admits this.

I'll keep a local flag, set just before each of the two doClick calls in the try, and have the catch call doClick only when the flag is still false. I set it before the call rather than after, because the point is whether doClick was entered, not whether it completed. I prefer the flag to splitting the try into a narrower one around signature handling, since that would restructure the throttle path too. The throttled branch never sets the flag, but it also throws nothing, so behaviour there stays as it is. A test should check that a handler which throws runs exactly once, and that a failure in signature handling still runs the click once.